Loading a bundled YAML resource from the plugin jar leaves its input stream open afterwards, so every call leaks a handle into the jar. The stream should be closed once the config is parsed, and a read failure should give a clear error naming the resource.

Right now loadResourceConfig gets an InputStream from plugin.getResource(path), throws IllegalArgumentException when it is null, and hands an InputStreamReader over it to YamlConfiguration.loadConfiguration. Nothing ever closes that stream. I would rather not count on the YAML loader closing a reader it did not open, so each call probably leaves an open stream on the jar. The fix is to wrap the getResource call in try-with-resources. The null check can stay inside the block because try-with-resources skips closing a null resource, so the missing-resource message stays the same. Closing can throw IOException, a checked exception, and I don't want to change the method signature for every caller. So I catch it and rethrow a RuntimeException that names the path and keeps the cause.

The IllegalArgumentException is unchecked and will not be caught by the IOException handler, so it still reaches callers unchanged. A test should load a real resource and check its parsed values. It should also check that a missing path still raises IllegalArgumentException with "Missing resource" and the path. Callers probably need no changes, but the other places that call getResource are worth checking for the same leak.